Unlinking a card from the card-type selection screen can crash. The lookup searches only the alternate cards, and those follow whichever network the user picked last. So a card whose label belongs to the account itself may not be found, and the unlink request then fails on a missing card. Unlinking should find the account's own cards as well. When no card matches at all, the screen should quietly restore the card's state instead of crashing.

Right now `unlinkCard` disables the show-offers button and calls `buildUnlinkAccounts`, which relies on `findCardByName` to get the card and call `setOperation` on it. `findCardByName` compares the detail's label, ignoring case, only against `getOtherCards()`, and returns null for an empty label or no match. The existing doc comment already admits that null leads to a throw. The root cause is a mismatch: the label comes from the account's cards, while `otherCards` tracks the network picked last. Once the user switches networks, the label has nothing in that list to match.

I'll fix this in two places. `findCardByName` will search `getOtherCards()` first and then `getCards()`, merged into one list so that an other-card match still takes priority. In `unlinkCard` I'll add a guard: if the lookup still returns null (empty label, or truly no match), it calls `resetCardState` and returns before disabling the button or building a request. A null check inside `buildUnlinkAccounts` alone would leave the button disabled with no request to re-enable it, so the guard belongs up front. The lookup now runs twice, which is cheap. Both doc comments need updating. Tests should cover three cases: a label matching only `getCards()` unlinks that card; an other-cards match wins when both lists match; an empty or unmatched label resets the state without sending a request.